The Unity player activity in the ads bridge compares Android values against bare integers: key actions, key codes, the window feature it requests and memory-trim levels. A reader has to rely on the nearby comments to know what 2, 4, 1, 5, 10 and 15 stand for, and the comments could drift from the code. The comparisons should name the framework values they mean, so the code reads correctly on its own and matches the same cleanup being done elsewhere in the bridge. Behaviour must stay exactly the same.

Right now the activity's dispatchKeyEvent sends an event straight to mUnityPlayer.injectEvent when the action equals 2. onCreate calls requestWindowFeature(1) before super.onCreate. onKeyDown checks keyCode against 4. onTrimMemory branches on 5, 10 and 15 to pick the Medium, High or Critical MemoryUsage. Each value except the back key code is explained only in a comment: ACTION_MULTIPLE, FEATURE_NO_TITLE, and the TRIM_MEMORY_RUNNING levels. The code works, but whoever edits it has to trust those comments. I'm doing the same thing in the other bridge classes, where SDK checks, UI-mode masks, MATCH_PARENT and Gravity.BOTTOM are all getting their real names.

My plan is to replace each literal with its framework constant: KeyEvent.ACTION_MULTIPLE, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, and the inherited TRIM_MEMORY_RUNNING_MODERATE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. The activity probably reaches the trim constants through ComponentCallbacks2, so they can be used unqualified. I still need to confirm that before writing them that way. Window needs a new import. These are compile-time constants with the same values, so the compiled comparisons don't change. I'm deliberately keeping the nested if structure in onTrimMemory and the onKeyDown back-key branch, even though that branch does the same thing as the fallthrough. Turning onTrimMemory into a switch or removing the redundant branch would be a behaviour-adjacent refactor, and this edit should only rename values. The comments can stay because they still describe the code accurately.

Nothing else has to change, because no signatures move. For testing, the things worth pinning down are that an ACTION_MULTIPLE key event is still injected directly, that the back key is still forwarded, and that each of the three trim levels still maps to Medium, High and Critical while other levels forward nothing. The title bar should also stay hidden on create.